The remote-control activities compare Build.VERSION.SDK_INT against the bare number 19 in several places. These are the IR initialisation choice, the pulse-scaling rules for pre-4.4.3 KitKat, and the SDK gate in the send path. The bare literal hides what it means and invites inconsistency, because some spots nearby already use the named KitKat code. The wanted outcome is that every one of these API-level checks reads as the named platform version, with behaviour on every device left exactly as it is today.

In VeonTV the code decides at start-up whether to call initConsumerIr on SDK 19 and up, or to fall back to initLegacyIr when below 19 and an "irda" service exists. When it builds patterns, it keeps the plain hex value on SDK 19 before release 4.4.3. On SDK 19+ or HTC it multiplies by 26, and otherwise it keeps the plain value. On a press it increments clickCount and, only on SDK 19+, transmits and handles the seventh-press analytics. All of these compare against the literal 19. The sibling remotes repeat the same pattern, and MicromaxTV already mixes Build.VERSION_CODES.KITKAT with a bare 19 in one block. That mix is the inconsistency I want gone.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant 19. The comparisons are therefore identical: ==, >=, and < stay as written, and the order of the branches does not change. An HTC device on SDK 19 before 4.4.3 still hits the first branch and gets unscaled values. I am not restructuring the redundant "SDK_INT < KITKAT" in the else-if after a ">= KITKAT" test, and I am not extracting a helper. I want the change purely mechanical so reviewers can confirm behaviour is unchanged by eye. The same substitution goes into MicromaxTV, VU, Elekta, RemoteControlFragment61 and the other remotes. Any remaining literal 19 checks elsewhere in the project probably need the same treatment and still need a look.

A test should pin the pulse conversion. Token "0010" should give 16 on SDK 19 with release 4.4.2, 416 on SDK 21, and 416 for HTC below 19. It should also confirm that the send path and the seventh-press analytics run only on SDK 19+.